The live category dialog fragment is cluttered with throwaway local variables. Each click listener is held in a local before being attached, `loadCategories` copies the view model and the two label strings into locals before launching, `onAttach` casts the context to `StreamChangeListener` even though the `is` check already establishes the type, and the dialog setup copies the window context into a local. This noise makes the fragment harder to read and review. The goal is to tidy these spots in line with the same cleanup across the other screens, with no change in behaviour: the same listeners, focus, loading, error fallback and window flags.

Right now `setupListeners` builds a `BackClickListener`, `SecondaryClickListener`, `BackClickListener2` and `PrimaryClickListener` with ids 16, 15, 12 and 14. It stores each in a local and then passes it to `ivPrev`, `ivNext`, `endLayout` and `ivBack`, and after that `ivBack` requests focus. `loadCategories` shows the progress bar and copies `viewModel`, `unCategoryText` and `favouriteText` into locals. Inside the try it launches a `LoadCategoriesTask` on `viewModelScope`. If launching throws, the catch calls `postCategories(null)` on the same model. None of these locals is reassigned, so they only add names a reader has to track.

I'll pass each listener straight into `setOnClickListener` and keep the ids and pairings. I'll also reference `viewModel`, `unCategoryText` and `favouriteText` directly in both the launch and the catch. One thing to consider is that the locals snapshot the text values before the launch. The new code reads the properties while building the task, inside the try, which comes to the same values at the same moment. `viewModel` is a lazy delegate, so reading it twice returns the same instance. The existing comment about the catch only covering a failure to launch still holds, and I'll leave it as is.

In `onAttach`, `context is StreamLiveExoIJKPlayerActivity` already smart-casts `context`. The explicit `as StreamChangeListener` is redundant as long as that activity implements the interface, which it probably does, since the cast compiles and the assignment is meant to work. I'll drop the cast and let the smart cast carry the type. The surrounding `ClassCastException` handler and its "must implement LogoutUser" message stay as they are, and so does the behaviour of leaving the listener null for other hosts. I'm only removing redundancy here, not fixing that message. In the dialog window setup I'll pass `window.context` straight to `AppUtils.needsFocus`. The `FLAG_NOT_FOCUSABLE` condition and the left-to-right animation assignment stay the same.

The same inlining goes through the other screens: `AboutActivity`, `AddedExternalPlayerActivity` and `AccountInfoActivity` drop their `binding` and `viewModel` aliases. `AddedExternalPlayerActivity` and `AccountInfoActivity` also switch base classes and imports, but this fragment needs no such change. A test should pin down that each of the four views gets the right listener type and id. It should also check that `ivBack` ends up focused, that a failed launch posts null categories, and that the stream change listener is set only when the host is `StreamLiveExoIJKPlayerActivity`. A build check should confirm that the smart cast compiles.